The shared date helpers in WaCareCore have been reworked under new, consistent names, and FamilyService methods are being renamed alongside. This IC web screen for another family member still calls the old helper names, so it no longer builds against the updated core. Other screens such as FamilyICWebMy and FamilyICMC are being moved over at the same time. The screen should work against the current helper API with exactly the same behaviour as today: the same date labels, chart hour buckets, upload timestamps and query windows. Otherwise the project does not compile.

This screen leans on WaCareCore for every date step. It builds the "yyyy.MM.dd(weekday)" label from the current date. It asks for today's time window before loading the IC chart. It groups tai data by a "fullTimeT" formatted time and takes the hour out of the text after the "T" to fill one of the 24 chart slots. It gets a week window from the current date when none is given. Before uploading it normalises dataDate through a chain that parses the ISO form, formats it as "yyyy/MM/dd HH:mm:ss", and passes that to convertToUtcTime, which returns the ISO pattern again.

The core now exposes these operations under different names, so the old calls here stop resolving. getCurrentDateString becomes getFormattedNow. getTodayTimeZoneModel becomes getTodayTimeZone, which FamilyICWebMy already calls. The static formatTimeByType becomes formatDateTime. The last two calls of the upload chain are replaced by the core's own pair: parseSlashDate takes the parsed date and formatIsoDate gives back the ISO string. I use that pair and do not rebuild the chain from whatever lower-level pieces are left. Keeping the slash intermediate and both patterns inside the core means this screen no longer has to know them, and other callers of the same conversion get one route. Before relying on it, I still need to check that the pair really does the same slash round-trip and UTC step as the old chain. The comment above that block still names convertToUtcTime and the slash pattern, so it probably needs a look and a small rewording once I confirm what the new helpers do.

Everything else stays as it is. Each new call takes the same arguments as before: "yyyy.MM.dd" for the label, the dateFormat parameter in the chart model builder, "yyyy-MM-dd'T'HH:mm:ss" for today's window, "fullTimeT" for grouping and the hour split, and "yyyy-MM-DD HH:mm:ss" for the week window. That last pattern uses DD, which is worth its own look, but this rename leaves it as it is. I keep the try/catch around the grouping key and its null-on-ParseException fallback. I also keep the outer ParseException path on upload, so a dataDate that fails to parse still means nothing is uploaded. Whether parseSlashDate and formatIsoDate still declare ParseException needs checking, so that the catch compiles and still covers failures.

Edge cases follow from that. The hour split depends on formatDateTime with "fullTimeT" still producing a "T" separator and a two-digit hour first. Otherwise Integer.parseInt fails or the value lands in the wrong slot of seriesPain and seriesUrgency. The null check on the window returned by getTodayTimeZone stays in place before getICChart is called.

Other files must move in step. FamilyICWebMy switches to getFormattedNow in its label, upload and weekly-education paths. It also switches to the renamed FamilyService calls saveMenstruation, getMenstruationRecords and saveWeeklyEducation. FamilyICMC now calls getMenstruationRecords where it called updateFamilyRole before. I should search the project for any remaining use of the old WaCareCore names so nothing is left pointing at them.

A test should pin down three things. First, that a sample dataDate like an ISO "yyyy-MM-dd'T'HH:mm:ss" string gives the same upload timestamp as the old chain, and that a malformed value still throws so the upload is skipped. Second, that formatDateTime with "fullTimeT" on a time ending "T14:05:00" yields hour 14. Third, that getFormattedNow("yyyy.MM.dd") combined with the weekday lookup yields the same label shape as before.